When the step count is above the daily target, the step-progress image does not update. It keeps whatever it showed before. Reaching or passing the target should show the full-progress image, so progress is never displayed wrongly after the goal is beaten.

Right now `bs == 0` shows bs16 and `bs == mBBs` shows bs1. Anything else falls into a ladder that splits the target into parts using integer division, `v = mBBs / 14`, and picks bs15 through bs2 from `juli = bs / v`. The last rung only matches `juli < 14`. Above the target, `juli` is 14 or more, so no branch sets an image and `mIvBs` keeps its old drawable. The same gap can hit just below the target. Because `v` is floored, `14 * v` can be less than `mBBs`, so a count between the two also reaches 14 parts without matching.

I'm widening the exact-match check to `bs >= mBBs` so that meeting or beating the goal shows bs1. I'm also turning the final `juli < 14` rung into a plain else that shows bs2. That way every path sets an image, and the comment should say this. Tests should pin down three cases: a count above the target gives bs1, a count just under a target that leaves a remainder gives bs2, and zero steps still gives bs16.